Several places that show a Snackbar or a Toast pass the display duration as a bare integer, such as -1, 0 or 1. Comments are then needed to say what each number means. The exercise-insert success and failure messages are among these, and the weight-add and exercise-delete snackbars use the same pattern. These calls should state their durations by name so they are readable and cannot silently drift. The on-screen behaviour must stay the same.

In ExerciseInsertListener's completion handler, the success branch calls Snackbar.make with -1 as its duration. A comment explains that -1 means LENGTH_SHORT. The failure branch calls Toast.makeText with 1, and its comment says that means LENGTH_LONG. The values are correct, but they are magic numbers, and the comments exist only to decode them. I will pass Snackbar.LENGTH_SHORT and Toast.LENGTH_LONG instead, which are the constants those numbers stand for. I will drop the decoding comment on the snackbar. On the toast I will keep only the useful part of the comment: nothing is stored locally and the inputs stay filled.

I am not adding a local helper or my own constants, because the framework constants already say exactly what is meant. The same cleanup goes into AddWeightActivity and ExerciseDeleteListener. Both pass 0, which becomes Snackbar.LENGTH_LONG. Each constant has to match the old integer exactly, or the durations change, so this pairing is the main thing to check. There is nothing to unit-test here. A quick manual check that each message still appears for the same length of time is enough.